On the auto-pay enrollment screen, the payment selection area responds only to the first tap. After that it stays disabled and unclickable for as long as the screen is open. Users who dismiss the picker cannot reopen it to pick or change a payment method. The area should keep responding to every tap.

The click listener on paymentSelectionOverallLayout starts by calling setClickable(false) and setEnabled(false) on the layout itself. The comment there already admits that nothing in this class turns it back on. After one tap the layout stops taking input, so any later attempt to reopen the payment selection does nothing. The keyboard-hiding step that follows, which runs only when getCurrentFocus() is non-null, is fine and I leave it as it is.

The smallest fix is to set both flags to true in the handler, so the layout stays clickable and enabled after each tap. I could remove the calls altogether. I could also re-enable the layout when the picker closes, but that would mean tracking how the picker is dismissed somewhere else in the class. The first-tap disabling probably existed to block double taps opening the picker twice, so that needs a quick check. A test should tap the layout, dismiss whatever opens, tap again, and assert that the handler runs both times and the layout reports clickable and enabled.